Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first view of a given class. Others read the next started activity, discard pending started activities, or switch the schedule to a given day. The copies are identical and drift apart easily, and every new test that drives the app has to paste them again. The shared app driver that these tests already use should offer them once, so that the tests read as user steps.

In DetailsActivityTest there is a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. GBWebViewTest has the same find, plus started(), which reads shadowOf(AppDriver.app()).getNextStartedActivity(), and drain(), which loops on it until it returns null. EventDetailsActivityTest has its own showDay and title helpers. AppDriver already exposes texts, findText, next, open and idleUntil, so it is the natural home for these. A separate utility class would split the driving vocabulary in two.

In DetailsActivityTest I drop the private find and the now-unused ViewGroup import, and call AppDriver.find in its three places. Those are the RatingView click, the RatingBar inside the AlertDialog's decor view, and the GONE visibility check. The moved find has to keep the same depth-first, first-match, null-if-absent behaviour, or the assertions change meaning. The RatingBar lookup still needs its cast or can rely on the generic return.

AppDriver.open can reuse started() instead of repeating the shadow call. The other tests switch to AppDriver.started, AppDriver.drain and AppDriver.showDay. Their now-unused imports (ScheduleCursorAdapter, the list types, StickyListHeadersListView) move into AppDriver, which already imports ViewGroup. Other test classes with their own copies probably need the same sweep, which still needs a look. No new test is needed. The existing ones should pass unchanged: the rating dialog still records one rating averaging 4.0, and the share item and rating view stay hidden where expected.